The person-plan and company-plan list requests in the plan presenter do not hook into the standard Rx stream call. They go through an unclear `a(...)` method with `RxTransformers.transform`. Both should follow the project's shared pattern so they build and behave like every other presenter request.

Both list loaders in PlanPresenterImpl build the request through `ApiClient.getDefaultApi()`, passing `getToken2()` and the params. They then chain `.a(RxTransformers.transform(this))` before subscribing the observer. It is unclear what `a` is. It is probably not a real operator on the returned Observable, so this chain is likely why the file fails to build. The same confusion runs through the other presenters, which variously call `transform`, `transformer`, `bindLifecycle`, `bindToPresenter` and `bind`. Some already call `applySchedulers` but still go through `.a`.

I'll settle on `.compose(RxTransformers.applySchedulers(this))`. `compose` is the standard Rx hook, and `applySchedulers` is a helper that is already referenced elsewhere. This also fixes `getAllPlanList`, which sits in a separate PlanPresenterImpl file, and the sibling presenters. Whatever threading or lifecycle binding `transform` did still needs a look, to confirm `applySchedulers` covers it. A test should check that both list calls still deliver results to their observers with the loading text set.